When Google sign-in returns OK but carries no account, the welcome screen breaks instead of telling the user. It should show the usual Google login failure message and stay on the welcome screen. Separately, re-initialising the welcome video should not leave old players running.

In onActivityResult, a RESULT_OK from the sign-in request goes straight to GoogleSignIn.getSignedInAccountFromIntent and reads completedTask.result. When the returned intent holds no account, that task has failed. Reading result on a failed Task probably throws rather than returning null, so the `?: return` never applies and the screen likely crashes. The fix is to read result only when completedTask.isSuccessful. Otherwise control falls through to the same showTransientMessage with google_login_fail that a cancel or other non-OK result already reaches. Reusing that path keeps one failure message. I prefer it to wrapping the read in a try/catch.

A test should answer the request with RESULT_OK and an empty Intent. It should then expect the google_login_fail text and check that the current destination is still the welcome fragment.

initPlayer also builds a new ExoPlayer each time it runs. If it runs more than once, the previous instance is probably never released. Calling player?.release() before building the new one fixes that.